In the seller setup screen, the arrow icon beside the shop logo row is held in a field called `imageView3`. The name says nothing about what the view is, so the show/hide logic around the logo is hard to follow. The field should be given a name that describes it.

The activity binds R.id.imageView3 to a field `imageView3`. It hides that view in each branch of the audit-status handling, and again after a logo is picked from the album or taken with the camera. Reading those calls, nothing tells me the view is the "more" arrow on the logo row. I'm renaming the Java field only, to `logoMoreArrow`. The layout id stays R.id.imageView3, so the XML and any other code keyed on the id are untouched.

Since the generated Butter Knife code assigns the field by name, the generated SellerNextAtvity_ViewBinding must use the new name in two places. One is the findRequiredViewAsType assignment, including the "field '...'" description string that appears in error messages. The other is the null-out in unbind. If the generated file is regenerated at build time this happens automatically; if it is checked in, I edit it by hand to match. Behaviour should not change: a quick check that the screen still binds, and that the arrow hides in each status and after picking a logo, is enough.